The shared click listener classes (ViewClickListener, and the similar SwitchClickListener and ControlClickListener) take their two constructor values under the vague names `obj` and `flag`. Reading a branch like `obj as ChannelFragment` tells you nothing about the role of that value, and "flag" wrongly suggests a boolean or bitmask when it is really a selector among several actions. Rename the two properties so they say what they are: the object the click acts on, and which kind of action to take. Update the doc comments to match. No click should behave any differently.

Today ViewClickListener holds `obj: Any?` and `flag: Int` as public vals. `onClick` switches on `flag`. Each numbered branch casts `obj` to the type it expects: AlertDialog for 2, ChannelFragment for 3, MenuInfoFragment for 4, VodInfoActivity for 5, VodPlayActivity for 6, VodSearchActivity for 7. The `else` branch casts to ControlView. SwitchClickListener and ControlClickListener follow the same pattern with their own branch tables. The names are the problem. `flag` reads like a boolean or bit field, not a branch selector, and `obj` says nothing about the value's role. That makes the dispatch harder to follow than the code warrants.

I'll rename them to `target` and `kind`, keeping the types and order. Constructor calls are positional, so those call sites should still compile. Because these are public vals, any code reading `listener.obj` or `listener.flag`, or passing them by named argument, would break. I need to search the project for such uses before I settle on this, and update whatever turns up. A larger refactor, such as a sealed class per action or separate listener classes, would remove the unchecked casts. It would also touch every call site and change structure, which is more than this task asks for. A plain rename keeps the change mechanical and easy to review.

The doc comment has to follow the rename: "Same kind dispatch. Any kind beyond 0–7 treats target as a ControlView." SwitchClickListener's comment needs the same wording, with its 0–4 range and VodInfoActivity fallback. Each branch keeps its cast and its behaviour. The dialog in branch 2 is still dismissed before CHECK_DEVICE_AUTH is posted, and branch 4 still does nothing when `mRequestConfig` rejects the click. The commented-out library branches still say `obj`. They are excluded from the compile, so I can leave them alone, though a reader may notice the mismatch. Inside SwitchClickListener and ControlClickListener those blocks also declare a local `val obj = obj as ...`. Those are inert for the same reason.

Since behaviour should not change, a test only needs to pin down that dispatch still works under the new names. For one `kind`, passing a target of the expected type should run that branch. An unlisted `kind`, such as 8 here, should still fall to the ControlView cast. The branch 2 ordering can be checked by verifying that `dismiss` is called before the event is posted. Beyond that, a successful compile across all three listener classes is the main guarantee.